Java call sites launch the custom DNS save as a coroutine block by constructing it with a trailing continuation argument, the way a compiled suspend lambda is built. Today nothing offers that form around `saveCustomDnsCoroutine`, so the launch cannot be expressed. Saving a custom DoH server must run as a launchable suspend block.

Right now `saveCustomDnsCoroutine` is only an extension suspend function on `DohSettingsViewModel`, taking the normalized name, URL and server list. It reports failures through the localized message or `settings_doh_custom_error_save_failed`. Java cannot call a suspend extension directly. The Java side wants something it can construct with the view model, those three values and a final continuation argument, usually null, and then hand to a launch as a `suspend (CoroutineScope) -> Unit`. I add a small class implementing that function type. Its `invoke` just calls the existing function on the owner, so the save and error handling stay untouched. The continuation parameter is accepted only to match that constructor shape, so I suppress the unused warning. Other blocks such as `SaveRuleCoroutine` and `ToggleFeatureSuspend` are getting the same treatment, and I keep the same shape here for consistency.

Wrapping the existing function is better than copying its body into `invoke`, because a copy would let the two paths drift apart. The Java launch site still needs a look to confirm the argument order matches: owner, name, URL, servers, then continuation. A test should construct the block with a null continuation, invoke it in a scope, and check that the save path runs. It should also check that a failing save still surfaces the error message.